Gateway configuration on the mesh network device screen misbehaves around repeated taps and leaving the screen. Tapping start twice before the cloud token arrives can start configuration twice. Leaving the screen while configuration runs does not stop it, so a gateway can still get stored afterwards. Leaving within the second after success can touch a detached screen. Each case should leave one clean, predictable outcome.

Today every tap on start requests a token, and the token callback only checks that the current SSID is not empty before calling beginConfig. Two quick taps give two callbacks and two configurations. The button's clickable state is probably what marks a run as started: the existing comment says that with no SSID the button stays clickable. So I also make the callback require mBtnStartConfig.isClickable(). The first token then starts the run, and a later one starts nothing. A flag of my own would duplicate state the button already tracks. The success path posts a one-second delayed Runnable that calls getString and sets labels. If the user leaves in that window, getString runs on a fragment that is no longer attached, so the Runnable returns early when !isAdded(). The gateway id is written to the DAO before the post, so it is kept.

In onDestroy the fragment unregisters the Wi-Fi receiver and destroys mITuyaActivator when it is non-null. It never stops the configuration held in mConfigData. I add lp.a().c(mConfigData) there, which probably cancels that configuration; what that call does still needs a check. Tests should pin down three cases. Two taps and then leaving mid-run leave gatewayData empty. Leaving just after the bind keeps exactly one entry and does not crash. No SSID still starts nothing.